Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. This includes the launcher screenshot test AppStart and the many feature tests. The suite should run all of these classes under one shared project runner, so that setup common to every test is set in one place and does not drift between classes.

Today AppStart, together with LoginTest, FeedHomeTest, the Mall*, Signup* and Account* tests and others, is annotated with RobolectricTestRunner directly. Any behaviour that all of them need would have to be set up in each class's setUp or through per-class @Config. The fix is one runner, KsbTestRunner, used by every class, so the shared configuration is defined once. The other option is annotations on each class, and that would keep drifting. I have not yet looked at what the runner needs to set up, so I am not assuming its contents. It probably extends RobolectricTestRunner, which keeps the class-level @Config and @GraphicsMode annotations such as those on AppStart working as before.

Each test class changes the same way: the RunWith target becomes KsbTestRunner and the now-unused RobolectricTestRunner import goes away. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay. KsbTestRunner sits in the same package as the tests, so it needs no import. The check is that the whole suite, including AppStart's native-graphics screenshot, still passes under the new runner.